The method on ConvertManager that queues a Word file for conversion to PDF is called setResult. That name suggests it stores a finished result, when it actually adds the file to the conversion queue. It should get a name that says it queues work, so callers and readers aren't misled.

Right now ConvertManager.setResult(path) builds a ConvertResult for the path and adds it to the synchronized list. Per its own doc comment and the class KDoc, it queues the file for background conversion, and the result is later reported through listeners or a notification. The name clashes with the separate results property and reads like a setter, which is confusing. I'm renaming it to enqueue and leaving the body as is. I'd rather rename than add a forwarding alias, because keeping two names for one action only prolongs the confusion.

The rename has to reach every caller: OpenConvertResultAction.invoke, the class KDoc link, and both calls in WordToPdfTest. Any other callers in the project still need a search. The tests should keep checking the same behaviour under the new name: listeners hear a result whose path matches the queued file, and when no listener is registered, a notification gets posted.